In the float focus listener, the out-of-focus fallback goes through a local variable, strFloat, that is assigned once and used only once. A comment also names Float.valueOf. I'd like the unneeded variable gone and the comment corrected, with the focus behaviour unchanged, so the handler is easier to read.

Right now onFocusChange turns empty text into "0.0". Then it declares strFloat = "0" before branching on hasFocus. On gaining focus it swaps commas for dots. On losing focus it tries to format the value. If that throws NumberFormatException, it prints the stack trace and sets the text to strFloat. That catch block is the only place the variable is read, so it only adds noise. I'll put the "0" literal straight into setText in the catch and keep the existing "Default : 0" comment next to it. I'm not adding a class-level constant, because the value appears once and the comment already explains it.

The focus-gain comment names Float.valueOf, but the parse that comment refers to is Float.parseFloat, so I'll reword it. Behaviour must not change. A test should check three things. Unparsable input becomes "0" on blur. Empty input is treated as "0.0" and gets formatted. A comma turns into a dot on focus.